When a prize-win message arrives while the user is on the home screen, the app should show a winning window with the prize name and its order number, such as "华为手机 | 7001". Tapping receive should lead to the right next step for the kind of prize. A physical prize goes to the delivery-address screen and carries the order id. A card prize goes to the card selection screen. After the window is closed, the next prize should appear in it with fresh contents. Without this, winners cannot claim what they won.

A prize message reaches the home activity over the same channel as the other messages in this suite. The outcome I need is a popup on TabHomeActivity that shows "name | orderId". The receive button has to branch on the prize kind. The address step has two screens: WoDeAddAddressActivity, probably used when the user has no saved address yet, and the WoDeAddressActivity list. Either one is acceptable, but both need the order id in the "orderId" extra so the claim can be tied back to the order. A card prize goes to KaMiChooseActivity instead.

I keep a single popup instance on the home activity rather than building a new one for each message. The test can then reach it as successWindow and check whether it is showing. The edge case that matters is reuse. Once iv_back closes the window, a second prize has to refill that same content view. Otherwise stale text from 7001 would stay on screen. So the test checks that the same view shows "7002" before it taps receive again. The protocol set in ShopProtocols also needs AccountInfoResponse registered. The claim flow probably depends on account data, and an unregistered response type would not be decoded.

The test should pin down four things. A prize message alone makes the window appear on home. The displayed text joins the prize name and the order number. A physical prize routes to an address screen and carries the order id. After closing, a card prize reuses the window and routes to card selection.